PeriodTracker's queue field and findCurrentPeriod declare their list type with the opaque name p0_2. Callers and readers cannot tell it is an immutable list. These signatures should use Guava's real immutable list type, so the API is readable and matches the cue and analytics code it works with.

Today PeriodTracker declares its queue field, and the queue parameter of findCurrentPeriod, as com.google.common.collect.p0_2. The other list helpers follow the same pattern: l0_2 is used as a builder, w1_2.C as the empty list, and p0_2.u to copy. The names say nothing about what the types are. The obvious alternative is to rename p0_2 in place. But the type stands for Guava's ImmutableList, and every caller already treats it that way: it builds one, copies it and reads elements with get(0). So I switch the import and both declarations to ImmutableList, and the field and method keep their meaning.

This has to move across the whole project at once. TaskRunnable assigns the field with ImmutableList.copyOf from a built list. CuesResolver, TimedCues and StateHolder exchange the same type, so they change too, and so do the tests and the example. Any other reference to p0_2 that I have not checked still needs a look. A test should confirm that the tracker's queue holds the copied periods in order. When the list is empty, playingPeriod and readingPeriod should keep their previous values.